The permission helper in the common library is called through names that cannot be read: a class called LlLI1, request methods such as 丨il and L丨1丨1丨I, a check method l丨Li1LL, and a callback interface iIu4e28LLL1 with method IL1Iii. The movie DAO's update method is I丨iL. Nobody can tell from a call site what it does, so reviewing and changing the permission flows in the projection and movie screens is slow and error-prone. Give these descriptive names and update every caller. The behaviour, permission prompts and results must stay exactly the same.

Right now this fragment uses the helper class LlLI1 from the com.viterbi.common.lu4e28Li1LL package in four places. It uses 丨il with the fragment itself before selecting local media and before refreshing the Wi‑Fi label. It uses L丨1丨1丨I with mContext before opening MediaListActivity from tv_more. In onResume it uses l丨Li1LL to check whether the read and write storage permissions are both granted before scanning into an empty list. Each request takes the same argument shape: two booleans, an empty title, a hint (formatted in the two fragment calls, a literal string in the tv_more call), another boolean, the prompt from VTBVbpstStringUtils.getPersmissionsPrompt, and an anonymous iIu4e28LLL1 whose IL1Iii(boolean allow) runs the follow-up work. None of these names say what they do. The only reason the code can be followed is the comments and the flow around the calls.

I want a readable home for the helper, com.viterbi.common.util next to ToastUtil, as PermissionUtil. The Fragment-taking and Context-taking request methods become two overloads of one request method, because they differ only in what they are given. The check becomes isGranted. The callback becomes OnPermissionResultListener with onResult(boolean allow). I considered keeping the two request entry points under separate names to mirror the current split. Overloading on Fragment and Context says the same thing with less to remember, and the compiler still picks the right one from the first argument. So the ThreeMainFragment.this calls keep going to the fragment variant, and the mContext call keeps going to the context variant. I need to confirm that the library-side overloads keep their existing parameter order. Otherwise a boolean could slide into the wrong slot, and that would still compile.

The same rename reaches SelectDeviceFragment, which has matching calls for the local-screen and network-state flows. There I also rename the callback parameter from value to allow, to match. The Room MovieDao's @Update method I丨iL becomes update. Its callers in MoviesShowActivity and MovieAdapter07 switch over, and nothing else about those calls changes. The library class itself has to be renamed or moved in the common module. Other screens probably use LlLI1 as well, so I need a project-wide search for every old name so none are left pointing at a class that no longer exists.

The logic must stay the same. In the media-selection path, the position is still passed through as the media type: the click handler maps iv_02 to 1, iv_03 to 2 and iv_04 to 0. onResume still refreshes the SSID label every time and only scans when listAda.size() is 0. The check still covers both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so isGranted has to keep the rule that all permissions passed in must be granted. A quiet change to "any granted" would start scans without read access.

A test should show that isGranted returns true only when every requested permission is granted. It should also show that both request overloads call onResult with the user's real decision. Through the fragment, tapping tv_more with permission granted should still open MediaListActivity. Granting the location prompt from tv_netState should still set the SSID text. For the DAO, a test should toggle the collected flag and then, after update, read the row back with its new value.